GameRequests still holds its connection as the old Connection3 type and looks it up with Connection2.getConnection(). The other senders now share a single Connection2 reached via getInstance(). The race-entry sender also calls its second int a user id, but the receiver reads it as the stake, which misleads callers.

Right now GameRequests keeps a Connection3 field and fills it from Connection2.getConnection(). ItemActionSender and FarmSync are moving to a Connection2 field filled from Connection2.getInstance(), and the new senders, LocalBook and RoomService, already work that way. So GameRequests needs the same field type and accessor, or it would be left on the retired lookup. sendRaceEntry writes a type-91 packet: a sub-type byte of 1, then option, then a second int that the method calls userId. The receiver reads that last int as the stake, so I am renaming the parameter and the field-order comment to say stake. The wire order and content stay exactly the same.

Callers of sendRaceEntry probably pass a bet amount already. They still need a look to confirm they aren't passing an id. A test should check that a type-91 packet carries byte 1, then option, then stake, in that order.